The image-picking and profile screens are hard to read because of misspelled and misleading local names. The request codes for the camera, album and crop steps are spelled "RESQUEST", the crop helper and its intent carry an unclear "u" prefix and a "Corp" typo, and names like `lockUsertemp`, `inflate`, `build`, `userPushSetBean`, `openType` and `openTime` don't say what they hold. Rename these throughout the affected activities and fragment so the names say what they mean, with no change in behaviour, request-code values or intent extras.

In UserInfoActivity the photo flow runs through three request codes, 1000, 1001 and 1002, for camera, album and crop, all spelled `RESQUEST_*`. onActivityResult branches on them: the camera and album results store a path in `picCrop` and hand a Uri to `uCropImg`, which builds `uCorpIntent` for the platform crop action and starts it with the crop code. The JSON user extra is read into `lockUsertemp`. showPhotoDialog inflates the popup layout into `inflate` and wraps it in a PopupWindow called `build`. Both `inflate` and `build` read like verbs, and `inflate` also shadows a common method name. Nothing here is broken. The names just slow down anyone reading the flow.

The plan is a pure rename. `RESQUEST_*` becomes `REQUEST_*` with the same values. `uCropImg` becomes `cropImg` and its intent becomes `cropIntent`. `lockUsertemp` becomes `lockUserJson`, which matches the comment saying the user arrives as JSON. `inflate` and `build` become `popView` and `popupWindow`. The extra keys "lockUser", "isAdmin" and "uuid", the crop extras, the 1:1 200x200 output and the FileProvider authority all stay exactly as they are.

RightFragment copies the same photo flow with the same `RESQUEST_*` misspelling and `uCropImg` name, so it gets the same renames. Otherwise a reader comparing the two would wonder whether they differ. That includes its comment naming the crop branch and its log line that prints the helper's name. I'll also drop the needless `?.` on `mTitle.trim()`, since `mTitle` comes from `toString()` and can't be null. In DoorAlarmActivity, `userPushSetBean` actually holds a `PushMessage`, so it becomes `pushMessage`. In DoorOpenActivity, `openType` and `openTime` are booleans for whether each menu is showing, so they become `typeMenuOpen` and `timeMenuOpen`. The comment saying that at most one of them is true gets the new names too. The same pass removes a second `findViewById` of `lvOpenType` into `lv` and a redundant `TextView` cast before `setBackgroundColor`. I should check that `getView` returns a View type that has that method. Otherwise the cast has to stay.

The code invites a bigger step. Both UserInfoActivity and RightFragment define the same three codes and nearly identical crop helpers, so the codes could move into one shared constants holder and the helper into a common utility. I'm not doing that here. It would change structure and call paths, and the point of this work is a change a reviewer can verify as behaviour-neutral by eye. Consolidating can come later.

Edge cases are about references I can't see from these classes alone. The request-code vals have no visibility modifier, so they're public properties. Before renaming I need to search the project for any outside use of `RESQUEST_`, and also for `uCropImg` in layouts or reflection-style lookups, though a private function probably has none. The crop helper comment about FileProvider and the dismiss-listener logic must keep working on the renamed `popupWindow`, including the click handlers that check `isShowing` before dismissing. Only the log text "---cropImg----" changes at runtime, and only in RightFragment.

There's little here for a test to check. The useful thing to pin down is that the request-code values stay 1000, 1001 and 1002, and that a camera result still leads to a crop request whose result uploads the path saved in `picCrop`. A compile of the whole project is the main guard. After that, a quick manual run of camera, album, cancel and outside-tap dismissal on both screens confirms the dimming is restored and the upload path is unchanged.